The recompose lambdas build the changed flags they pass to composables with a local BitMixer helper rather than the Compose runtime's own flag-update routine. Flags should come from the runtime's routine, so that restarted composables get the values Compose expects.

Right now ReplayDispatcher.invoke type-checks the Integer argument and ignores its value. It ORs bit 1 into this.changed and passes the result through BitMixer.mixBits before handing it to BuyerFeeContent. The other lambda classes follow the same pattern: each builds its flags and calls mixBits, with constants such as 1, 7 or 49 or with a stored field ORed with 1. The root of the problem is that the flag transformation lives in a private helper. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the routine these values should go through. Keeping a local copy risks drifting from the runtime's encoding.

I keep the `| 1` and the arguments exactly as they are and swap only the function call. I also add the import in every file, not just this one. Any remaining BitMixer callers and the helper itself still need a look. A test should check that updateChangedFlags(changed | 1) reaches BuyerFeeContent unchanged, for example with changed equal to 4.